The footprint (browsing history) store only offers a few narrow lookups, and the footprint screen needs more. It should be able to list a user's footprints by category (resources, news, search records and topics), each limited to that user's email and phone and ordered oldest first. The store should also support deleting one exact record, dropping entries older than 30 days, deleting a given footprint, and bulk-inserting footprints. The footprint screen's search and topic tabs should read through these category lookups, so that each tab and the store agree on what belongs in it.

Today the implementation class already does the lower-level work. It has `insert` for footprints, `getAll`, and a `deletionAdapter` field, and it reads query results by mapping columns onto `Footprint` fields. The interface is a plain interface carrying only `insert`, `deleteOld`, `getFootprintsOfModules56`, `deleteFootprint`, `getAll` and a few similar methods. `FootPrintFragment` fetches its search tab through `getFootprintsOfModules56` and its topic tab through `getFootprintsOfModule1`. Its null-check message already reads "dao!!.getSearch(App.email, App.phone)", which suggests the screen was written against a category-named query set the DAO never provided.

I am declaring the full query set on the interface, annotated as a Room `@Dao` so the SQL sits next to each method. The set covers `getResources`, `getNews`, `getSearch`, `getTopic`, `getAll`, `deleteForId`, `deleteFor30`, `delete` and `insertAll`. The fragment then switches to `getSearch` and `getTopic`. The implementation has to carry matching bodies, and its SQL strings must match the annotations exactly. One visible difference needs a look: the old interface comment described moduleType 5 and 6 as search records, but the new search query filters only on moduleType '5'. I should check what the screen expects before relying on it.

The four select methods differ only in their SQL. Copying the cursor loop four times invites the column mapping to drift, so I am putting it in one private `queryFootprints` helper. It binds string arguments, binding null where an argument is null, and maps each row the way the existing queries do: id to `contentId`, type to `itemType`, moduleType to `sourceId`, subtitle to `typeName`, phone to `extra`, eMail to `remark`, plus time, data, dataId and title. It closes the cursor and releases the statement in a finally block.

The two SQL deletes share an `executeDelete` helper that runs in a transaction. It binds Integer arguments as longs, null as null, and anything else as a string. `deleteForId` passes id and type as ints and the rest as strings, in the order the placeholders appear: id, type, time, data, phone, eMail. That order differs from the method's parameter order, so it is easy to get wrong. `delete` goes through the existing `deletionAdapter` inside its own transaction, and `insertAll` simply forwards to `insert`.

A few edge cases matter. If email or phone is null, the bound NULL makes `eMail=?` never true, so such users get empty lists rather than everyone's rows. `deleteFor30` compares the stored `time` string against `date('now','-30 day')`, which is a date-only string. Whether that trims the right rows depends on how `time` is formatted, and that probably needs checking. The resources query filters on subtitle values 0 through 7 except 5, not on moduleType, so it crosses module types.

Tests should insert footprints for two different email and phone pairs across several moduleType and subtitle values. Each category query should return only the matching user's rows, in ascending time, with every mapped field filled correctly. `deleteForId` should remove a row only when all six fields match. `deleteFor30` should keep a recent row and drop an old one. `delete` and `insertAll` should round-trip through `getAll`. The fragment's search and topic tabs should still show the same records after the switch.